Turning the screen while browsing categories should leave the user on the list they were viewing, and Back should still lead up the hierarchy. Today the activity probably starts over from the root on recreation. The test harness also cannot simulate a rotation, so this behaviour goes unchecked.

In `Start`, the activity comes from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller is thrown away and `activity` is final, so a test has no way to recreate the activity the way a configuration change does. Building a fresh activity would not help, because it would get no saved state. That is exactly the path that needs testing: `MainActivity.onCreate` must return early when `savedInstanceState` is non-null and let the restored screens stand, rather than pushing a new root category on top.

So I keep the `ActivityController` as a field and make `activity` non-final. A test can then run `controller.recreate().get()` and reassign it. Building the controller in a field initializer runs before the constructor sets `bpsc.base_url`. That is probably fine, since the activity only starts at `setup()`, but it is worth a check. The test in `AppTest` should recreate while on a sub-list and assert the same rows are shown. It should then confirm that Back still returns to the root list.